The image adapters in the find and account screens hold their image loader and display options through types with unclear short names (d_2, c_2) and call a method named a(). Nobody can tell from the code what these do. The adapters should use the Universal Image Loader API under its real names, so the code reads plainly and is easier to maintain and build against.

Right now FindImageAdapter keeps a d_2 imageLoader and a c_2 displayOptions, both imported from com.d.a.b, and in getView it calls imageLoader.a(item, viewHolder.imageView, displayOptions). It only does this when the image view exists, displayOptions is not null, and the item string is not empty. Judging by how the call is used, these are the Universal Image Loader's ImageLoader and DisplayImageOptions, and a() is displayImage(url, view, options). So I am switching the imports, the fields, the constructor parameters and the single call to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and displayImage. The null and empty checks stay exactly as they are, so nothing changes in behaviour.

I could add a small wrapper over the old names, but that keeps the unclear API alive. Renaming straight to the library types is simpler. The constructor signature changes, so every caller has to pass the real types, and InviteImageAdapter, CommentPraiseAdapter, FindInfoCenterAdapter and the AppGridAdapter classes need the same change. The other places that build these adapters still need a look. A build check is the main test, plus a quick run to confirm that images still load and that a cell with an empty URL loads nothing.